The linkage-condition helper and the scene template set are being tidied up, and the scene tool that builds and matches linkage conditions still uses their old, inconsistent names. Today the same week-from-packed-value extraction is reached through two differently named calls in different screens, and several helper and template names don't say what they return. The goal is one clear, consistent vocabulary across these helpers and templates, with every caller in the scene tool updated. The app must keep building and scene conditions must behave exactly as before: the same week codes, type matching, default conditions and lock and presence properties.

The scene tool leans on LinkageConditionHelper in four places. It pulls the week code out of a packed condition value when linkageType is 4. It fetches the list of linkage types whose conditions may be replaced. It resolves a condition type for a device when deciding whether a linkage already exists. It builds default linkage conditions. It also reads two entries from SceneThingTemplates: the lock template's properties for device type 522 when the condition is 100, and the presence template's condition properties for device type 585 with linkageType 11. The helper is being renamed into clearer, consistent names. The week extraction is the most confused one: this file calls getWeekValue, while ActivityNavigator calls getWeekCode for what is probably the same split of the packed value. That split breaks the value into a week code and a time of day. Both callers should end up on getWeekFromPacked.

I'm treating this as a pure rename at the call sites, not a change in behaviour. getConditionLinkageTypes becomes getAllowedLinkageTypes. getConditionType becomes resolveConditionTypeForDevice, called with the same arguments and the same false flag. createLinkageConditions becomes buildDefaultLinkageConditions with the same six parameters. For the templates, the lock entry becomes DOOR_UNLOCK_EVENT.buildConditionsJson() and the presence entry becomes PRESENCE_ACTIVE.toJsonString(). Keeping the old names as deprecated aliases is tempting, but then the code still has two names for the week extraction, and the cleanup is meant to end that.

One contract has to survive. The comment above the default-conditions call says that a null or empty list produces a fresh list while a non-empty list is changed in place, so the caller must keep assigning the return value. The renamed builder has to honour exactly that, and this call site has to keep the assignment. The special case in the existence check also stays as it is: empty deviceId, query linkageType 4 and conditionType 35 still counts as a match.

Other users of the old helper and template names probably exist beyond this file and ActivityNavigator, and those still need a look. Tests should pin down several things. The same packed value must give the same week code through the new call. The allowed-type list must have the same contents. Type resolution must agree for a sample device. The default builder must still return a fresh list for null and empty input. The JSON for the 522 lock and the 585 presence conditions must match what the old templates produced.